The photo grid item is hard to read and maintain because it calls things whose meaning is unclear: a theme colour via `P()`, a text colour via `J()`, and painter calls `z()` and `B()` checked against a state class named `d_2`. Other parts also disagree with their neighbours: the photo tarot screen is moving to a different way of reading a task's chosen index, and the progress estimate's duration argument probably has a different name. I want the item to use clear, meaningful names that match the rest of the code, with rendering and reload behaviour unchanged.

Right now `PhotoGridItem` gets `chosenIndex` from `photoTask.resolveChosenIndex()`. The "open realm" surface is coloured with `MaterialTheme.colorScheme.P()`, and the percent label uses `J().copy(alpha = 0.64f)`. The progress estimate is built with `durationMillis = 30000L`. In `rememberImagePainter`, the `LaunchedEffect(taskStatus)` calls `painter.B()` unless `painter.z().value` is a `coil3.compose.g_2.c_2.d_2`, and its comment just repeats that unclear name. What those calls mean has to be inferred from context.

From context, the button surface is meant to be the primary colour and the label muted on-surface text, so I use `colorScheme.primary` and `colorScheme.onSurface`. The effect is plainly "don't restart while still loading". I express it with Coil's public API: check `painter.state.value` against `AsyncImagePainter.State.Loading` and call `painter.restart()`. This needs an import of `AsyncImagePainter`, and the comment gets reworded to say "still loading". For the chosen index I read the `effectiveChosenIndex` property, because `PhotoTarotScreen` is switching to it in its `onItemClick` check against -1. Keeping both call sites on one accessor avoids them drifting apart. The 30000L argument becomes `expectedDurationMillis`. That rename only works if `rememberEstimateProgress` declares that parameter name, which still needs a look, as does whether `effectiveChosenIndex` returns exactly what `resolveChosenIndex()` did, including -1 when nothing is chosen.

The tarot lookup stays as it is: it falls back to the sole entry when exactly one exists and gives null when two or more exist and none matches. A test should pin that down, along with the -1 path that routes a click to choosing. It should also cover the reload effect: when `taskStatus` changes while the painter is loading, there is no restart, and in any other state it restarts. A screenshot check can confirm the two colours look the same as before.